The chat screen's gift-panel test covers opening the panel, picking a gift and sending one. It does not cover sending several of a gift at once. A long press on a gift in the top row should bring up the quantity bar, wholly visible inside the panel. Tapping its first number, 10, and confirming the question that follows should send ten of that gift to the friend. Once the fraud tips are closed, the new "sent 10" message should sit wholly visible above the open panel. Without coverage, a regression here would clip the bar, hide the message or send the wrong count unnoticed.

The test already logs in, queues six balance replies and one GivePayOverRsp for the 0x4006/0x10 reply, then opens PMChatActivity with a friend. It opens the gift panel by finger and checks the layout on two screen sizes. It then picks a second gift and sends it, and confirms through Backend.lastRequest(0x4006, 1) that gift 71 went to the friend. The batch path is untested: the long-press number bar, its confirmation dialog, and where the resulting message lands relative to the panel.

I'll extend the same test so it reuses the panel that is already open. Starting a fresh test would mean repeating the whole setup. A batch send will probably consume more than one send-end reply, so I'll queue the GivePayOverRsp three times in a loop instead of once. Replies left unused should be harmless, but running out would probably stall the flow.

For the long press, I dispatch ACTION_DOWN on gift_info_container2 at its centre through the decor view. I advance the main looper by a second before dispatching ACTION_UP, so the long-press timeout fires while the finger is still down. The existing tap helper can't do this because it idles only once, after both events.

Then I check ll_num_container. Its global visible rect must exist, have the bar's full height, and lie inside the pmb_container rect. That proves the bar is whole and within the panel. I also assert that lcgl_tv_1 reads "10" before tapping lcgl_click1_ll.

The confirmation is a dialog, which means a separate window. I'll get it from ShadowDialog.getLatestDialog(), cast it to QQCustomDialog, and tap its getRightButton(). To do that, I split tap into an overload that takes the window's root view. The Activity version then delegates to it, so existing callers keep working. After the tap, I idle until the last 0x4006/1 request parses with gift_num 10, then assert gift_id 72 and count 10. I'm inferring that the third container holds gift 72, and that the rose named in the message is the same gift; both need confirming against the panel's data.

Finally, I tap fraud_close so the tips banner stops covering the list. I wait until the pm_chat_view row with "[新礼物]送出10个玫瑰" exists, then assert two things: its visible rect is its full height, and its bottom is at or above the panel's top. The panel rect is the one I captured earlier. That's fine as long as the panel doesn't move between the two checks, which holds while it stays open. The test should pin down all of this: the bar is whole inside the panel, the first number is 10, the request carries count ten for the right gift, and the newest message stays visible above the panel.